The IMCoreKitManager API now exposes the data manager and event dispatcher through accessor methods such as getIMDataManager() instead of properties, and IMClientManager is reached through `instance`. Callers across the modules, including the persistence-wait helper, no longer build against it. They need to use the current accessors without changing behaviour.

The persistence wait in awaitPersistenceWait loops twice: once before it has a barrier and once while polling `barrier.isCompleted`. Each pass ends the wait if `IMCoreKitManager.instance.imDataManager` is no longer the captured `manager`, if `impl.imContext.account` differs from `account`, or if `manager.checkAccountAvailable(account, false)` fails. The property read is what breaks, so I swap it for `getIMDataManager()` in both checks and keep the rest of each condition as is. CompleteBarrierAction, UserCacheManager, ConversationManager and DialServiceImpl need the same kind of edit.

The `!=` comparison uses `equals` against the current manager, so I need to confirm that `getIMDataManager()` returns the live instance, or null, and does not build a new one per call. If it did, every poll would look like a manager change and the wait would exit early. Tests should cover these cases: the wait ends when the manager is replaced, when the account switches, and when the account becomes unavailable. It should keep waiting only while all three hold.